The order detail page no longer builds against the shared action model. That model has been consolidated across the app, so ActionItem now names its fields isDefault, title and actionType. The page still reads the old primary, label and type fields. It needs to work against the current model so that the primary action button, the secondary action entries and their icons keep behaving as before.

On this page the code loops over orderDetail.actionItems and picks the first item flagged primary. That item becomes actionButton, its label goes on the button, and it is removed from the list. The first remaining item fills action1 and the second fills action2. resolveActionIcon switches on item.type to choose a drawable, for example 240 maps to the message icon. The ActionItem class was reworked elsewhere. Other screens that use it, such as the map overlay and the logistics view, now read isDefault where they read selected, title where they read company, and actionType where they read type. This page has to follow the same mapping: primary becomes isDefault, label becomes title, and type becomes actionType.

This is only a field rename. I keep the control flow as it is, including remove(i) followed by break inside the indexed loop, and the fact that action2 still attaches OrderDetailPayClickListener instead of an item-specific listener. The numeric cases in resolveActionIcon should still apply to actionType, but I should check that the parser fills that field with the same codes. The same goes for isDefault, title and actionType generally: I need to confirm they are populated from the same JSON keys the old fields came from. A test should load an order detail whose one default item lands on actionButton with its title, and check that the remaining two items show the correct titles and icons.